Robolectric app tests interfere with each other. A Volley page or a Glide image load left running by one test can answer on the main looper while the next test is being set up, before its application exists. Laying out the old screen then fails. Each test should leave nothing behind that can do this.

AppTest has a @Before that resets the server, binds the file downloader and calls freshProcess, but nothing runs after a test. Any request still queued in MyApp's Volley queue, or any picture Glide is still loading, posts its result to the main looper later. Robolectric can drain that looper while it prepares the next test. The callback then touches a view hierarchy from the previous test, and that layout fails because no application is present yet.

I'll add an @After that cancels every request on MyApp.getHttpQueue() with a predicate that accepts all requests. It also closes every window through WindowManagerGlobal.closeAll and then calls idle, so the teardown work itself runs before the test ends. Cancelling Volley stops its callbacks from firing. Glide isn't cancelled directly, so closing the windows is the broader guard: if a late answer still arrives, it reaches views that are no longer attached and laid out. I'd rather do that than track each loader one by one. Tests that pass alone but fail in suite order should show whether this holds.